The pin request task, like the other device tasks, reports failures by calling the controller's onError, a name that reads like a listener hook rather than the controller reporting an error outward. The controller's error reporting should go through one consistently named notification entry point. Every task should use it, so the call sites match the controller's API and the meaning is plain to readers.

Today PinRequestTask.run calls controller.onError in five places. A null channel yields COMM_LINK_UNINITIALIZED, and a non-null audioHelper yields CMD_NOT_SUPPORT. A null result from HexUtil2.encodeTlv for pinEntryTimeout under DF61 yields INPUT_INVALID, as does a null result for randomNumberTemp under CA. Any exception while building the data also yields INPUT_INVALID. Each of these returns immediately. The controller's error entry point is being standardised as notifyError, so I switch every one of these calls to it. The error codes, the order of checks and the early returns stay exactly as they are. This is a rename of the reporting call, not a behaviour change.

I could keep onError as an alias that delegates, but that leaves two names for one action and invites drift. So I update every caller together. CancelTransactionTask, SendPlainDataTask, SetTerminalTagsTask, ProcessCardTask and StartTransactionTask get the same treatment. Those sibling tasks also need their audio-path calls and the emv option type aligned with the matching helper and controller names. The remaining tasks probably need the same sweep, and any leftover onError references still need a look. A test should drive each failure path and check that the expected ErrorCode arrives exactly once through the new method and that run returns without building further data.